On the evaluated-products list, paging does not end reliably. When the server total is a whole multiple of the page size, the loading footer stays and another page is requested. The end check also relies on a hard-coded total of 15, so the all-loaded toast can appear at the wrong time. After data arrives, the list should also show instead of the empty state.

In the success handler, the end-of-paging check fires when the page is shorter than `pageSize` and a footer exists, or when `doneEvaluationTotalSize == 15`. The first branch misses the case where the last page is exactly full. The footer stays, the scroll listener keeps asking for pages, and the all-loaded toast never shows. The second branch ties the logic to one total value, and it skips the footer-count guard. So for a total of 15 it calls `removeFooterView` and shows the toast on every load, even after the footer is gone. Since `evaluationlist` already holds everything loaded so far after `addAll`, I compare `evaluationlist.size() >= doneEvaluationTotalSize` with the server total. I keep the short-page test as a fallback and apply the footer-count guard to both, so the toast shows once.

I also show `mEvaluationListView` and hide `evaluationEmptyLinear` when data arrives. The empty layout was probably left visible from an earlier empty result. A test should cover a total that is an exact multiple of `pageSize` (footer removed, one toast, no further request), a short last page, and a single full first page that equals the total.